The OTP submission screen's login handling is full of leftover clutter. It evaluates expressions and throws the results away, declares variables it never uses, and splits simple locals into a null declaration plus a later assignment. The same kind of noise shows up in the feedback, dashboard, login and notification code. This makes the login flow harder to read and review, and it hides what actually happens. Please tidy it up with no change in behaviour: the same preferences saved, the same navigation for each status, and the same error dialogs.

In the login success path of SubmitOTPActivity, the code builds a Gson and then evaluates `new TypeToken<LoginResponse.UserInfo>(){}.getType()` as a bare statement, throwing the result away. It serialises UserInfo and saves the pieces into preferences. Next it declares `unserInfo` on its own line, reads "USERINFO" into `json1`, builds a second TypeToken into `type1`, and parses into `unserInfo`. That object is used only in the status 9 log line. The status 7 branch constructs a local `DialogClass dialogClass` and never touches it, because it calls the unqualified `alertDialog(...)`. Both non-200 branches declare `errorBody` and `jsonObject` as null outside the try and assign them inside it, even though nothing uses them after the try.

None of this does anything. It is just residue, and the fix is deletion plus tightening. I'll drop the discarded TypeToken statement and the unused local DialogClass. I'll collapse the read-back into one `Type type` and one `savedUserInfo` declared where it is parsed, renaming away the misspelt `unserInfo`, and point the log line at it. In the error branches I'll declare `jsonObject` inside the try and build it straight from `data.errorBody().string()`.

I considered going further, for example removing the read-back altogether since it only feeds a log, or routing the status 7 alert through the `dialogClass` the error branches use. Either would change observable behaviour: the logged value in one case, and possibly dialog styling in the other. That is outside a pure cleanup, so I'm leaving both as they are.

There are a few points to check. Dropping `new DialogClass()` is behaviour-neutral only if its constructor has no side effects, so I'll look at it. It is probably a plain helper. Moving the error-body read inside the try does not change what the catch covers, because the `.string()` call and the JSON parse were already inside it. `Type` and `TypeToken` are still used in this file, so its imports stay. In SubmitFeedbackActivity, though, the only TypeToken use is the same kind of discarded expression, so removing it leaves that import dead and it has to go too. The same sweep applies to FragmentDashboard and LoginMobileActivity. In FragmentDashboard that means the duplicate `fragmentAddmanual` assignment, the local `DialogClass` instances that shadow the `dialogClass` field, and the discarded `getSharedPreferences` calls. In LoginMobileActivity it means the split `jsonObjectError` declaration and the discarded `getLongitude()`. In MyFirebaseMessagingService, the extra `new Gson()` instances can reuse the existing `gson`; I need to confirm that variable is in scope at both sites.

Since the aim is identical behaviour, verification should pin down the observable outcomes. After OTP success, "USERINFO", "UserId", "UserType" and "AccessToken" are saved as before. Status 9 logs the saved email and goes to home or feedback depending on `isFeedback()`. Status 7 shows the KYC alert and wipes preferences. A non-200 response with a JSON body shows a dialog with its "status" and "message". A malformed body is only logged, with no dialog. The feedback, dashboard and notification flows should behave the same as well.